WebClientController does not compile against the current base types. Its superclass import points at an unclear class rather than the AndroidX ViewModel, and its overrides of onPageReady and accept declare nullable parameters where the parents expect non-null ones. It should build and behave as before.

WebClientController extends whatever o00oo0O resolves to, and that import now points at the unclear class o0OOOO0O.o00oOO.o00oo0O. The controller is meant to be a lifecycle-aware view model, so I will alias androidx.lifecycle.ViewModel as o00oo0O. That keeps the class header and every other use of the name unchanged, with no rename spread through the file. The sibling o0000oO import comes from the same unclear package, so it probably needs a look as well.

Kotlin treats an override whose parameters are nullable as a signature mismatch when the parent declares them non-null. So onPageReady in PageStateClient will take a non-null WebView and String, and ResultHolder.accept will take a non-null Uri. The body of accept still calls uri?.let, which becomes a redundant safe call. It stays harmless, though I may tidy it later. BaseWebViewClient and o0OO000o_2 may have changed in other files, and I need to confirm their signatures really are non-null.

A test should check two things. pageFinishedState gets Resource.Success(true) when hasError is false. accept sets handled according to the URI scheme check.